In the movies grid, pull-to-refresh is wired backwards. Pulling down at the top appends the next page, and pulling up at the bottom reloads the list from scratch. The top pull should reload and the bottom pull should load more. Separately, the fragment can fail on a null `params` map before anything assigns it.

Right now `onHeaderRefresh` posts a `LoadNextPageTask` and `onFooterRefresh` posts a `ReloadVideoListTask`, each with a 500 ms delay on `refreshView`. The comment above them describes this swapped mapping as if it were intended. That is the cause: the header handles the pull at the top, so it should reload, and the footer should page forward. I'll swap the two task constructions and fix the comment so it states the correct pairing. I'll keep the 500 ms delay and the posting mechanism. I'll also initialise `params` to an empty `HashMap` at declaration. Code that puts filter or sort values before a load probably hits null today. This needs a check against whatever assigns `params` later.

A test should pull up at the last item and expect the list to grow from 18 to 20. It should then pull down at the top and expect exactly 18 items with `offset` back at 0. Wrong wiring would fail both steps.